The game test harness cannot yet exercise the server's configuration or skin downloads. The server keeps its config and skins under config/multi-skin in the working directory, which every test JVM shares, so one test's leftover file or skin leaks into the next. A test also has no way to begin from a particular hand-edited config file, and no way to hand a skin URL to the /skin command without reaching an outside host. Tests need a clean, optionally preset config directory at startup, plus local images of chosen sizes served over HTTP.

Today GameTestSupport.start(name) only creates a temporary run directory under the current working directory and builds the support object around it. It does nothing about config/multi-skin, which the server reads relative to the working directory rather than the run directory. Because of that, state persists across test classes. A config test that writes maxSkinSize 64 would make a later skin test refuse ordinary images. There is also no hook to seed a malformed file, which the startup-parsing test needs, since it writes values like 1.2.3 and checks that each value is read on its own.

I'll keep start(name) as a wrapper and add an overload that takes a configJson string, with null meaning no file. Before the run directory is made, the overload walks config/multi-skin and deletes everything, deepest paths first so that directories are empty when their turn comes. Only when JSON is given does it then recreate the directory and write config.json. Wiping at start rather than at teardown is simpler and also copes with a previous JVM that crashed. The individual delete results are ignored, which is acceptable for test scaffolding. The caveat is that start now deletes real files in the working directory, so I'll document that in the Javadoc.

For skins, I'd rather not mock the server's downloader. A tiny com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 serves fixed bytes under /name and returns the full URL, so the real download path gets exercised. Each call starts its own server and never stops it. That is fine for a short-lived test JVM, and it avoids port clashes. Next to it goes a png(width, height, seed) helper that fills an ARGB BufferedImage with seeded random pixels and encodes it through ImageIO. The output is deterministic, and its dimensions are controllable, which the size limits need.

Tests built on these helpers should pin down several things. Startup reads each value independently and does not rewrite a file that lacks nothing. The speed and reach effects persist and reapply to a player already wearing a skin. Values out of range are rejected. A lowered maximum skin size refuses a 128x128 image. Reload picks up an edited file and regenerates a missing one. All of that depends on each class starting from the directory state it sets itself.